Our hand-written Moshi adapters for Session, PostDeviceResponse, NetworkPermission, Authentication and others call the reader, writer, Moshi and Util through unclear one-letter method names such as g(), l(), I(), O(), P(), p(), x() and o(). These do not match Moshi's documented public API, so the adapters are hard to read, hard to review, and probably do not build against the published library. I want them to use Moshi's normal API while keeping JSON behaviour exactly as it is: the same keys, the same field mapping and the same errors for null or missing values.

Right now SessionJsonAdapter builds its JsonReader.Options through Options.a(...) and gets its adapters through moshi.f(...). fromJson then runs reader.g(), loops on reader.l(), dispatches on reader.I(options), skips unknown keys with O() then P(), and finishes with reader.j(). toJson uses writer.g(), writer.p("...") before each value, and writer.k(). Errors come from Util.x and Util.o. The logic is sound, but none of these names says what it does, and they are probably not what the Moshi artifact on our classpath exposes.

I can work out each call from how it is used, and that is enough to rename them with confidence. The call at the start of reading or writing an object is beginObject. The loop condition is hasNext. The value fed to the when over options indices is selectName. The pair in the -1 branch is skipName then skipValue. The closing calls are endObject: j on the reader and k on the writer. The string passed before each field value is name. The comments settle the two Util calls. Util.x sits where an explicit null for time_offset must fail, so it is unexpectedNull. Util.o is used when building the result for an absent key, so it is missingProperty. Options.a becomes Options.of and moshi.f becomes moshi.adapter, both with the same arguments.

I could delete these adapters and use reflection, or annotate the classes for generated adapters. That would change more than I want. Wire names like "current_firmware_version" and "certificate" map to fields with other names. NetworkPermission builds its result with positional arguments. Keeping the adapters and renaming only the calls leaves every mapping and check as it is.

The edge cases to keep intact are the ones the comments describe. The order of names in options must still line up with the when branches, and I am not touching that order. For timeOffset, an explicit null throws at the key and a missing key throws when Session is built. Nullable string fields accept both null and absence. A repeated key still overwrites the earlier value. Unknown keys are still skipped. On the write side, every field is written even when it is null, and a null value_ still throws the NullPointerException with its current message.

The same renaming applies to PostDeviceResponseJsonAdapter, NetworkPermissionJsonAdapter and AuthenticationJsonAdapter, and probably to more adapters. I will search the project for the remaining one-letter calls on JsonReader, JsonWriter, Moshi and Util so none are left behind. The import of com.squareup.moshi.internal.Util stays as it is, but I still need to check that the Moshi version we depend on provides unexpectedNull and missingProperty with these signatures.

Tests should pin down the behaviour, not the method names. A Session should round-trip with all eight keys. A null time_offset and an absent time_offset should each throw a JsonDataException naming timeOffset and time_offset. Unknown keys should be ignored, and a duplicated key should keep the last value. PostDeviceResponse should map "certificate" to signedCertificate and fail on each missing required key. Authentication should fail on a null shared_secret.